A user who picks a new album picture for her avatar and then cancels the cropper should still be able to change her name and save. The save should report "修改成功", store the new name, and leave her stored avatar unchanged. Nothing covers this today, so a regression here could go unnoticed.

The existing account test already walks a user through editing her profile. She is then shown on the home screen after the controller pauses and resumes. No case checks what happens when an album pick returns a content URI but the cropper that follows comes back with RESULT_CANCELED. I suspect UserInfoActivity could keep the picked, uncropped image as a pending avatar, or fail on the save. Either would be wrong. The cancel should drop the pending change.

I'll extend the same test rather than write a new one, because the user is already logged in and stored. I reopen UserInfoActivity from the name on the home screen and tap cl_avatar. Then I wait for the dialog and tap tv_album. I feed the album result, then a cancelled result to the next started activity, which is the cropper. Next I set a new name built from the last four digits of the phone and save via ll_save. The test should pin down three things: the toast text, the stored userName, and that the stored headUrl still equals user's headUrl.